The precondition helpers used everywhere have single-letter names like `j`, `k` and `s`, so a guard such as `PreconditionChecks.j(!released)` says nothing about what it checks. Readers of the ref-counting, rendering and threading code can't easily see which invariants are being enforced. Every call site should read as the kind of check it performs, with behavior unchanged.

In RefCountedValue, `release`, `get` and `retain` guard their invariants with `PreconditionChecks.j(...)`. Those invariants are: not yet released, a positive ref count, and a count that was at least one before `retain` increments it. The name `j` hides the fact that these are state checks. The same helper and its siblings (`k` with a message, `s` for null, `a` for arguments) appear across many classes. So the fix is a project-wide rename to `checkState`, `checkNotNull` and `checkArgument`, not a local wrapper or comment in this class. A wrapper would leave the cryptic names everywhere else.

In this file, only the method name changes at each call. The conditions, the `synchronized (cache2)` block in `release`, and the side-effecting `refCount.incrementAndGet()` inside the `retain` check stay as they are. That side effect has to remain inside the call and not be moved out. All other callers probably need the same rename so everything compiles. A test should pin down that `get` after final release, and `retain` on a zero count, still throw.